The data quality rule processor (QTC) can check records against only one selected rule. Users want to select several rules and have every record validated against all of them. A record should go to the main flow only if the combined result is valid, to Not_Applicable if the combined result is not applicable, and to reject otherwise. If any selected rule cannot be found, the error should name every missing rule. Rules that use semantic types need those types available at run time. Jobs saved with the old single-rule configuration must keep working.

At the moment the processor keeps a single `RuleBean`, which init resolves through `service.findRule(configuration)`. If that returns null, init throws `ruleIsNotExist` with the one rule name from `SelectRule.getRuleName()` and a Maven URL built from the datastore's rule version. For each record the processor passes that one bean to `DQRuleOutputBodyService.handRecord`. That method gets a `ValidationRuleProcessingResult` from `ruleService.validateInputData` and routes the record by `aggregateResults()`. The whole flow assumes one rule, so selecting a second rule has no place to go.

I am switching the processor field to a `List<RuleBean>` and having `findRule` return all the beans it can resolve. A null check no longer works for "lost" rules, because a lookup can find some rules and miss others. I am moving that test into `DQRuleUtils.isRulesLost(ruleBeans, selectRule)`. The message then lists whatever `DQRuleUtils.findNoExistRuleNames` reports from the beans, the selected rule name and the configuration. The `selectRule.getRuleName()` value probably holds several names now, since the test expects "Adult,Email format" for two rules. I still need to check how those helpers split that string, and whether they treat an empty bean list as lost.

For validation I am not calling the rule service once per rule and merging the results ad hoc inside the processor. `handRecord` takes the whole list. The per-rule results from `validateInputData` are folded into one `ValidationRuleProcessingResult` with `addResult`, and `aggregateResults()` then decides the route exactly as before. That keeps the three-way routing and the reject column in one place. `passRecordAndFillOutputColumn` and `generateJsonResult` have to take the list as well so the status JSON can describe every rule.

Rules may refer to semantic types. Building a `DictionarySnapshot` per record would be wasteful, so I build it once in init. `service.findSemanticList(ruleBeans, configuration)` collects the types and `createCustomDictionarySnapshot` turns them into the snapshot. It may be null when no rule refers to any type, and the field comment needs to say so. The new `ValidationRuleProcessor` constructor accepts a nullable snapshot and a UTC offset, and it falls back to UTC when the offset is blank. No rule function reads the snapshot yet, but threading it through now saves a second signature change later. The snapshot has to be created after the lost-rules check so it never runs on an incomplete list.

The stored configuration shape changes, with the selection becoming a rule list. I am therefore bumping `@Version` to 2 and attaching `MultiRuleConfigurationMigrationHandler`, so version-1 jobs that reference a single rule are rewritten into the new form instead of failing. The class Javadoc also changes to say "rules". The existing checks stay as they are: the empty-mapping check that skips test mode, and the mapping check done once in `handRecord`.

Tests should cover several things. Selecting two rules should give a combined rule name and contents for both variables, in order. A record should pass only when both rules pass and be rejected when either fails. Naming a rule that does not exist should make init throw, with a message that lists the missing names. A version-1 configuration should migrate and still run. Rules that use semantic types should validate, and rules that use none should work with a null snapshot.